The mini widget activity no longer compiles against the current SDK entry point. The night mode accessor has changed, and the AppCompat `onNewIntent` override has a non-null `Intent`. The activity should build again and still apply the host's night mode preference when it is set.

Right now `initOptions` reads `MTSPaySdk.instance.nightMode` as a property and, if it is non-null, assigns it to `delegate.localNightMode`. `onNewIntent` is declared with a nullable `Intent?`. The SDK now exposes night mode through a getter, `getNightMode()`, which probably also returns a nullable Int, so the `?.let` guard stays as it is. The activity base class expects a non-null `Intent` in `onNewIntent`, so the override signature has to match or it will not compile. The body only calls super, so tightening the parameter type changes no behaviour.

This is part of a broader alignment. Fragments now call `getScreenMode()` and fall back to DYNAMIC, and the injection objects use renamed constructor parameters such as `paySdkCoreRepository` and `shareDataRepository`. Those call sites have to move together. A test should check that a set night mode still reaches `localNightMode` and that a null one leaves the default untouched.